Downloading from the Muse 279 device is fragile. If the device connection or a record transfer fails partway, nothing catches it and the app can crash instead of telling the user the download failed. The end-of-download dialog always reads something like "N/N" records, even when fewer records arrived than the device listed, so a partial download looks complete. On the phone flow, if clearing the device memory fails or returns false, the dialog just closes and the records already downloaded are never shown. Download errors should show a failure message, the count should be honest, and downloaded records should always be kept.

Today the download chain subscribes with only an onNext action in two places: the outer subscription that decides whether to download or call showErrorPopUp, and the inner one that adds each file to mDownloadedFiles and bumps mDownloadCount. With RxJava 1, a subscribe that has no error action turns any upstream error into an unhandled exception, which probably explains the crashes. The fix is to give both subscriptions an error action that calls showDownloadFailed. I am not adding retry logic or a generic error wrapper, because the activity already has a failure path, and the user only needs to know the download did not finish.

The summary dialog builds its text from mDownloadCount + "/" + mDownloadCount. That can only ever show a full download. The denominator should be mMD5List.size(), the list of records the device reported, so a partial transfer shows up as a short count. In the delete listener, deleteStoredMemory only calls uploadMeasurement and downloadComplete when isDone is true. On false it just dismisses the dialog, and the user loses sight of the files already pulled. I am moving those two calls out of the condition, so only the "deleted" toast depends on success. I am also adding an error action that does the same upload, completes, and dismisses the dialog. A failed wipe of device memory should not throw away data that is already on the phone.

The sibling Muse279DownloaderActivity built on BaseActivity needs the same error actions and the same count fix. Its delete error path deliberately keeps the dialog open and only logs, matching how it treats an uncleared memory there, so the two flows still differ on purpose. Tests should check four things: an erroring download observable shows the failure state and does not crash; the dialog text reads downloaded over mMD5List.size(); a false delete still uploads and completes; and a delete error does the same and dismisses the dialog.